In the emoji click handlers, the page index is stored in a field called `mode`. Nearby names are just as misleading: a list of emoji keys is called `forumIds`, and there are other vague names like `value`, `result` and `listViews`. This makes the delete-cell and emoji-index logic hard to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

The SendPost click listener takes an int called `mode`, but the caller passes the grid's page number. In the SharePosition counterpart, that caller is `createPageGrid`, which runs for i from 0 to 4. The delete check is written as `mode + 1 == 5` with position 16, or `mode + 1 < 5` with position 17. That really means the fifth page (index 4) puts its delete cell at 16 and the earlier pages put it at 17. Calling the value `mode` hides this. I'll rename it `pageIndex` in both listeners and reword the comment to say the same thing in plain terms.

I'll keep the condition exactly as it is, not simplify it to `pageIndex == 4`, so the rename is plainly behaviour-neutral. In SharePositionToBBS I'll also rename `forumIds` to `emojiKeys`. It is filled from the face map's key set and read by the listener. The locals become `path`, `positions` and `pages`. The `createPageGrid` parameter should stop shadowing the `currentPage` field. The emoji insert still computes its index from `activity.currentPage`, not from `pageIndex`, and that stays as it is. A test should check that the delete cell and the inserted emoji strings are the same before and after the rename.